The albums tab doesn't react properly when the server pushes album changes. If a founder dissolves an album I belong to, it stays in my tab. If I have that album open, the screen stays open and nothing tells me the album is gone. If someone else joins one of my albums, that album's member count doesn't refresh, and the other rows should stay where they are. The album screen also shows the wrong date under the title. Pushed changes should land on the right album, and the screen should show the date the album was created.

AlbumFragment pairs albums by their `albumId` field everywhere it matters. Examples are the `msgAlbumsUpdated` handler that swaps incoming albums into `albumList`, the `AlbumRefreshThread` that fetches a single album, and the loop that checks pending message items against the albums list. The row binder also reads `albumId` for its rule that a hyphenated id means a member count of 1. AlbumActivity splits that same `albumId` on a space to get the date for the header, in both `initHeaderViews` and `updateDateLocation`. That field is treated as a date in one place and as an identifier in another, so it can't be both. Probably it carries the creation time, which means the fragment's matching never finds the album the server means. A push for one album then either updates nothing or gets appended as if it were a new album.

I could change the data so that `albumId` holds the real identifier. But the screen's date logic already relies on it being a date-like string. The cleaner fix is for each consumer to read the field that actually means what it wants. Matching, refreshing, message pairing and the hyphen rule use `id`. The header date comes from `createTime`, split on its first space exactly as before, with the place-unknown string still replacing an empty `originalUrl`. That keeps the existing parsing and only corrects its source. The handling of a dissolved album, meaning removing the row, finishing the open AlbumActivity and showing a toast, probably depends on the same id lookup, so I need to check that path once matching works.

One edge case is locally created albums that haven't been uploaded yet. The hyphen rule exists for them, and it has to keep giving them one member once it reads `id`. The local-picker test should assert that the pending row shows "1位成员". Another is a member-join refresh: the updated album must replace its own entry and inherit its local state without disturbing the other rows. After re-sorting, the newest album still has to come first. When the last album is dissolved, the empty guide (`album_blank_layout`) has to become visible again.

The tests drive all of this the way the app actually sees it. They change state on the album server, then send the push SDK's payload broadcast with a type prefix: "13_" for the dissolution case and "11_" for the join case. Then they wait for the fragment to settle. For dissolution, the test opens the album from the tab first, so the real AlbumActivity intent is used. It then checks that `albumList` is empty, the screen is finishing, the latest toast reads "相册《Beach》已被解散", and the blank layout is visible.

For the join case, there are two albums: Beach, founded by bob with me as a member, and my own newer Spring. Carol joins Beach through an invite code. The test checks that the list still has two entries, Spring is still first, and Beach's `height` is now 3. Separately, the album screen test should check that the header text is the creation date followed by the place-unknown string.